In the invoice maintenance screen, the lines of an invoice appear only as a plain read-only table beneath the header. Users cannot add, change or delete lines from there, even on a manual unsettled invoice they are editing, so correcting an invoice's lines needs some other route. Users want to manage the lines directly from that list, each line opening in its own screen, with the header's totals following the changes. This should only be possible while the invoice is unsettled and being modified. Settled invoices, and any invoice not being modified, should keep a view-only lines list.

Today JMaintainInvoiceHeader extends JABSPresentationObject and builds its own lines view. It has an anonymous ABSPOTableModel named linesModel with five columns (code, description, quantity, price, amount) whose names come from the MaintainInvoices_Res bundle. That model sits in a JScrollPane around a bare JTable in the center of the layout. When an invoice is shown, the model is filled from genericLoadAll on the billing manager, or left empty for a new invoice or if loading fails. A bare JTable has no add, modify or delete actions and no way to open a line for editing, which is why users can only look at lines.

Rather than bolting buttons and dialogs onto this JTable, I want the table panel machinery the project already uses elsewhere. A JABSTablePanel subclass, InvoiceLineTable, gives ADD, MODIFY and DELETE actions, a data-entry dialog, deleteRecord and actionsAfterDelete. Other invoice screens probably need the same behaviour. So the line table and the header-total refresh belong in a shared base class, JAdjustInvoiceHeader, which creates the table lazily through getLineTable() and exposes populateLineTable. JMaintainInvoiceHeader then extends that base instead of JABSPresentationObject. Its private model goes away, and so do the imports for JTable, ABSPOTableModel and JABSPresentationObject. The same column keys move into the new table class, so what is displayed stays the same. jbInit puts getLineTable() in the center, and the display code calls populateLineTable with the loaded lines, or with null for a new invoice or on a load exception, exactly as before.

Editing must be gated. In setEditable I compute whether the current object is unsettled, meaning the InvoiceHeader's status code is "1". The line table gets access level 0 only when the screen is editable, getMode() is 2 and the invoice is unsettled; otherwise it gets 1. I'm reading 2 as modify mode and 0 as full access, but I should confirm those values against the JABS constants. A new invoice in add mode does not get line editing, since the header has no ID yet for lines to hang off. The null check on getCurrentObject() covers an empty screen. getStatus() is assumed non-null on a loaded header, and that is worth checking.

Beyond this file I need the InvoiceLineDialog and JInvoiceLine line screen the table opens. I also need deleteManualInvoiceLine on the billing manager, and the header's refreshAfterChangingLines so the amount label follows deletions. The class Javadoc should state that lines are added, changed and deleted while the invoice is unsettled and modified. The resource bundle keys stay the same.

A test should pin down the access rule. It should cover an unsettled invoice in modify mode being editable, a settled one staying read-only, add mode staying read-only, and a non-editable screen staying read-only. It should also check that a new invoice shows an empty table, that a load failure shows an empty table, and that deleting a line reloads the list and updates the header amount.